The chat repository still calls the old service-lookup, success and error helpers of the shared network client and response handler. Those helpers are being replaced across the app's repositories, and the chat entity's id field is also being renamed. Bring chat creation and chat-token fetching in line so the module builds again. Behaviour should stay the same: a chat built from the access token and chat id, a null chat for a null reply, and one retry after an auth refresh.

Right now `createChat` and `fetchChatId` get the `TwilioApi` service through `baseClient.get(TwilioApi::class)` and wrap the result with `responseHandler.handleSuccess`. On failure they pass the exception and a retry lambda to `handleError`, which decides whether to call the lambda. The other repositories are being moved to a service getter that takes a Java class, to a success wrapper, to an exception wrapper, and to an explicit check for whether a retry is worthwhile after a refresh. I want this file to follow the same pattern so the whole data layer uses one style. `TwilioChatEntity` now exposes the chat id as `ChatID`, probably to match the server's JSON keys, so the mapping has to read that name. The access token field stays `accesstoken`.

I write the retry as an inline `if` at the call site, not as a lambda inside the handler. The favorites and sticker sources already do it this way, and it makes the recursion easy to see. How many retries happen still depends only on the handler's check. A null entity must still produce a null `TwilioChat` and go through the success path. Tests should cover four things: the token and id are mapped, a null reply gives a null result, an exception causes one recursive call when the refresh check returns true, and otherwise the exception-derived result comes back unchanged.